The lesson-time list and the grade list cannot show whether an entry is still in use. Each lesson time should be marked "not used" when no class, attendance record or note refers to it. Each grade should say whether any grade entry or exam uses it. Users need this to know which entries they can safely remove.

Right now TimeDataItem only carries id, timeStart, timeEnd and number, and GradeListItem only id and value. The DAO queries select just those columns and watch only the time or grade table. The list has nothing to judge use by. I'll add counts to these row types: timetableCount, attendCount and noteCount for times, and statisticCount and examCount for grades. Each count comes from a correlated count(*) subquery in the existing list query. I prefer this to loading the related tables and counting in the UI. The LiveData then has to watch timetable, attend and note, or gradeStatistic and exam, so the marker stays current when a reference is added elsewhere.

For grades I'll expose isDeletable (both counts zero) so callers don't repeat the rule. I'm also renaming timeStart and timeEnd to start and end, so every caller of TimeDataItem needs updating. TimeRepository gains the list, insert, update and delete calls the list screen needs. A test should add a time and check that "not used" appears. It should then reference the time and check that the marker disappears.